The coupon-apply fragment talks to the Firebase Realtime Database and builds its referral notification through short, unclear names: field types such as `g` and `d`, and calls such as `a()`, `c(...)`, `Q()` and `N()`. Nobody can tell from reading it which database node is used or which context backs the notification, and it ties the screen to names that are not the documented Firebase or Fragment API. It should read and compile against the standard `FirebaseDatabase`/`DatabaseReference` and Fragment methods. Behaviour stays the same: the same nodes, the same notification and the same null guard.

Right now `MyCouponApplyFragment` declares `couponDatabase` and `verifyUserDatabase` as type `g` and `refCouponNode` as type `d`, imported from `f.j.f.i`. In the setup code it calls `g.a()` to get the database and `c("RefCoupon")` / `c("VerifyUser")` to get child references. In the notification helper it builds the `LoadingActivity` intent and the `PendingIntent` from `myCouponApplyFragment.Q()`. It also checks `myCouponApplyFragment.N()` for null before asking it for the `NotificationManager`. None of these names says what it is, so readers have to infer from usage, and so does anything compiled against the normal SDK.

From usage, the mapping is clear enough. `g.a()` returns the database singleton, so it is `FirebaseDatabase.getInstance()`. `c(String)` yields a reference, so it is `getReference`, and `d` is `DatabaseReference`. `N()` is used for `getSystemService` and guarded for null, which fits `getActivity()`. `Q()` supplies a context for an `Intent`, so it is `getContext()`. The same conventions are being renamed in sibling classes, so I'll use one consistent mapping. `MyCouponApplyCallback` writes through `fragment.refCouponNode` with `child(...)` and `setValue(...)`. That only works once the field's declared type is `DatabaseReference`, so this fragment's field types have to change together with that callback.

I'm swapping to the real API names instead of adding wrapper helpers or keeping the short imports with comments. Wrappers would add indirection for no gain, and comments would still leave the code bound to names that don't describe anything. Going directly to `FirebaseDatabase`/`DatabaseReference` and `getActivity()`/`getContext()` keeps call sites readable and matches the other files being converted. I'm deliberately leaving other odd spots alone for now, such as `actionBar.n(true)`, the `m` notification builder and its `v.icon` field. They belong to a separate pass, and touching them here would widen the change.

On edge cases, `getContext()` can return null if the fragment is detached. The intent is built before the `getActivity()` null check, and that ordering is unchanged, so the risk is the same as before and not new. The `VerifyUser` reference is still obtained and not stored. That is unchanged too, and it probably deserves a separate look at whether anything is meant to use it. The node names "RefCoupon" and "VerifyUser" must stay exactly the same so existing data paths keep resolving.

To verify, the project should build without the `f.j.f.i` imports in this class. A test or manual check should pin down three things. Applying a coupon writes to `RefCoupon/<userId>` through the callback. The referral notification still appears and opens `LoadingActivity` with the `cashPending` extra. When there is no activity, no notification is posted and nothing crashes.